Two problems in projector calibration. First, after a calibration has finished, reopening the calibration dialog and pressing Cancel loses the transform that was already worked out, when it should stay in place. Second, in translate-scale calibration, the points the user clicks on the lit picture do not reliably match the picture's actual corners, because the picture may be drawn stretched. Both should behave as users expect. The tests should also click where the picture is really drawn rather than at fixed coordinates.

Today the filter allocates a fresh internalBuffer as soon as the user presses OK, and it keeps theCalibrator set after calibration ends. Cancel on a later dialog, or the Gradient mode, probably still sees that calibrator and ends up discarding or overwriting the finished transform. The fix on the filter side is to set theCalibrator to null once getTransform has been read. The buffer should be created only when a calibrator actually starts, so that a cancelled dialog leaves the buffer alone. I still need to check that nothing else reads theCalibrator after the done branch.

In TranslateScaleCalibration the FloatImageScreen can stretch the lit frame, so a click's screen position is not the image pixel under it. Putting the screen in MODE_FIXED makes those coordinates match. That also means the test's hard-coded corners, 27,20 and 133,99, are no longer right. Rather than pick new magic numbers, the test should paint the screen into a BufferedImage and find the bounding box of the pixels whose low byte is above 200. It then clicks the top-left and bottom-right of that box. This ties the test to what the dialog actually draws.

A new test should calibrate once, then open startCalibration and answer Cancel. It should then run projector.update, camera.update and projector.getOutput for 50 frames, and check with assertWarpUndone that the transform still holds. The click test keeps the same assertion.